The user API base URL for VehicleApi and SessionApi is fixed in the service wiring, so these services cannot be pointed at a local in-memory backend. Tests need to run sign-up and sign-in through the app's real APIs against a backend on a chosen port. Production must keep its current URL.

Today ServiceProvider builds VehicleApi (id 17) and SessionApi with a hard-coded string literal as the Retrofit base URL. Nothing can redirect them, so an end-to-end test that starts a local backend on a free port has no way to route these calls there. I want one place that decides the user API URL and reads an override. AppNetworkConfig already holds HOST, so it should gain a userApi getter. The getter returns the backend.url system property when set and otherwise HOST plus userapi/v1/, which is the same URL as today.

It has to be a getter, not a const or a val computed once, because the test sets the property at runtime and clears it afterwards. Both ServiceProvider branches should read it. UserApi (id 37) probably should too, and that still needs a look. A Robolectric test should start the backend, set the property, then register, sign in, and read the user. It should assert that the user ids match and that the name and email come back, and clear the property at the end.